The guide screen has a view-pager adapter all to itself. It does nothing the project's general pager adapter for a fixed list of views doesn't already do. That means two adapter classes to maintain for the same job. The guide's four pages, dot indicators and enter button on the last page should keep working exactly as now, but the screen should run on the shared pager adapter.

GuideActivity inflates its four guide layouts into pageViews, builds a GuideViewPagerAdapter from that list, and attaches it to the vp_guide ViewPager with a PageChangeListener that moves the dots. The guide adapter seems to only show a list of prepared views. MyPagerAdapter in the adapter.my package probably does the same and is used elsewhere, so I'll point the guide at it instead of keeping a second copy. I'm not putting the shared adapter behind some new common interface; switching the activity to the existing class is the smallest change.

MyPagerAdapter's constructor takes an ArrayList<View>, not a List. So I'll declare pageViews as ArrayList<View>, which already matches the ArrayList the activity creates. Then the java.util.List import goes away, and the field type becomes MyPagerAdapter. Before dropping GuideViewPagerAdapter, I still need to check that nothing else references it. I also want to confirm MyPagerAdapter's instantiateItem and destroyItem add and remove the given views the way the guide expects. Otherwise swiping back and forth could fail with "child already has a parent". A manual check should cover swiping through all four pages and back, dot updates, and the enter button on the last page opening MainActivity.